When a list sets its own empty layout in its paging config, that layout is ignored if any registered factory supplies a global empty page. The app-wide page wins every time. A list that asks for a custom empty state should get it, and the global page should apply only to lists still on the default empty layout.

Today createEmptyPage in PagingController tries three sources in order. First is pagingConfig.emptyContentPage. Next is the first factory whose createPageHolder returns something. Last comes inflating pagingConfig.emptyLayout. So once an app registers a factory that builds a page holder, the per-list emptyLayout is never reached, even when the list chose a different layout on purpose. I want the factory step to run only when emptyLayout is still the library default, R.layout.layout_paging_empty_content, which means importing the card module's R. An explicit emptyContentPage still comes first.

I could add a separate flag to the config. But comparing against the default layout id needs no new API and matches what a caller means by leaving the field alone. One edge case remains: a list that sets emptyLayout to the default id on purpose is treated as not customised, which is acceptable. The loading and error pages keep their current order, so this applies only to empty pages. A test should check that a custom emptyLayout is inflated even with a factory present, and that the default layout still yields the factory's page.